The study module's view models no longer match the shared base and helper APIs they call. The loading-dialog option on launchResult is spelled differently in each view model. The baby "chosen" check, the null and JSON helpers, and some repository parameter names are also used in old forms. The module needs to compile again against the current APIs, without changing what users see.

CurriculumViewModel passes showLoading to launchResult in four places to ask for the dialog, either the caller's flag or true. Sibling view models pass showLoadingView or isLoading for the same thing. The launchResult these view models now call probably takes a single named parameter, isShowDialog, plus dialogMsg for the message resource. So every call site has to be renamed, and each one keeps its current value. The baby filter reads isChosenBaby as a property, but in the current model it has to be called as a function. Renaming is better than adding compatibility overloads to the base class, because overloads would leave several parameter names meaning one thing.

This cuts across the module. StudyViewModel, EvaluationViewModel, CourseDetailViewModel and StudyChildLiveViewModel need the same rename. They also need the other moves: isNull and toJson become receiver-style calls, getVideoLiveToken is called with roomId.toString(), and the live-list call uses block, course_type, class_form and per_page. Those call sites no longer pass status. That drops the sidebar filter from the request, which is a real behaviour change and needs a deliberate check. The remaining callers still need a look. A test should confirm that getCourseCalendar, the token request and the baby switch still show the dialog, and that the chosen baby is still the one picked.